When a project is closed, its graph components leave the window, but they are never freed. The overlay manager's repaint timer keeps running, and a running Swing timer stays reachable, so the component and the whole graph it shows stay in memory. A graph taken out of its window should become collectable without anyone having to remember to dispose its overlay manager.

The constructor of AbstractOverlayManager starts its Swing Timer straight away, and nothing stops it except an explicit dispose(). Swing keeps a running timer reachable, and the timer's listener repaints the component, so the component and its graph stay alive for as long as the timer runs. Closing a project removes the graphs from the frame, but probably no one calls dispose() on that path. Relying on every caller to dispose is fragile. Instead I want the timer tied to the component's lifecycle. I plan to add a HierarchyListener that starts the timer while the component is displayable and stops it otherwise, and to start the timer in the constructor only if the component is already displayable. A disposed flag, set in dispose(), keeps a later hierarchy event from restarting the timer. Starting an already running timer is harmless.

A test should put a panel with an OverlayManager into a frame, pack the frame, remove the panel on the EDT, and then check through a WeakReference, with repeated gc calls, that the panel is collected while the frame still exists.